Test classes each carry their own teardown that clears leftover app statics: the ad provider, the current drawing, and remote settings such as "showAd". These teardowns are scattered and uneven, and any test that forgets one leaks state into the next. Every test should start from a clean app state, as a fresh process would, without each class having to remember this.

Today the shared base, AppTest, resets only DBHelper's mInstance before each test. Every other static that outlives a test under the host is cleared in per-class @After methods. AdsTest, MainMenuTest and ProUpgradeTest null "showAd" and AdManager.adProvider. TextScrollTest also nulls "QQAdType". LaunchTest nulls "showAd" and "splashADPerLaunch". LockScreenTest resets ArtData's current art data. Each class covers only the keys it knows it touched, so a new test or a new key can leak through. I'll move all of this into the base @Before. It clears AdManager.adProvider, calls ArtData.setCurrentArtData(null), and calls OnlineParams.clear(), which wipes every remote setting rather than listing keys by hand. Doing it before each test and not after means a test starts clean even if the previous one failed partway through its teardown.

Other files also need changes. OnlineParams probably needs a clear() if it lacks one, so that needs a look. The per-class tearDowns go, along with their now-unused After and AdManager imports. The KDoc should say what a "new process" now resets. The existing tests passing in any order is the main check. A useful extra test would set a param in one test and assert it is absent in the next.